Tests that need to open survey V1 at location L1 and land on a given question each have to spell out the whole startup sequence by hand. A new test class covering required, skip, discard and input rules needs the same setup several times. The start-at-a-question step should be shared instead of copied.

Today, leaveSurveyAtQuestion2 in MainTest builds a MainActivity through Robolectric and creates a Holder for "V1". It calls Holder.next and drains the next started activity from the application shadow, then calls Holder.nextWithSkipAndAnswer with location "1" and question 1. The rules tests I'm writing need exactly this sequence, but for questions 1, 2 and 3, sometimes more than once within a single test. Copying five lines into every test would make any later change to the startup flow a hunt through several files.

So I'm moving the sequence into TestSupport as a static startAt(db, num), with the question number as the only parameter besides the database. Survey V1 and location L1 stay fixed, because every current caller uses them. A general helper that also took the survey and location would be premature. MainTest's helper then shrinks to one call, TestSupport.startAt(db, 1), and its behaviour stays the same. Its existing assertions confirm the move works, and the new RulesTest exercises the helper at other question numbers.